Robolectric tests that come after the first one in a run still see the blankj utility library bound to the first test's Application, not their own. Each test should leave the library pointing at its current application, so that screens relying on these utilities behave correctly in every test and not only the first.

AppTestBase's setup clears MyFunction.userDic and opens the DB against RuntimeEnvironment.getApplication(), but nothing re-points com.blankj.utilcode's Utils. In a real app that library's content provider initialises it once at process start. Under Robolectric the provider probably runs only for the first test, so Utils keeps that first Application after Robolectric creates a fresh one for each test. New tests such as the QR card from the "more" menu, the friend-verify block switch and the chat-avatar profile and mention tests probably go through code that uses these utilities, and they can fail or act on a stale context.

Running the provider again in every test would be heavier and depends on how the library registers it. Calling Utils.init(RuntimeEnvironment.getApplication()) in the shared setup, right after the per-test resets, matches what happens at process start. It should be harmless if init is already bound to that application. What the tests should pin down is that these flows pass in any order, not only when they happen to run first.